The map/chat binding adapter still calls the deprecated Kotlin toUpperCase(Locale) when it builds name initials. This produces deprecation warnings. Other code also needs to read the Activity context the adapter holds, but it is private today. Replace the deprecated calls with the current API without changing the initials. Make the stored context reachable from outside the companion.

In the name-initial binding functions, including setNameInitialSearchUser, the adapter upper-cases the name with toUpperCase(Locale.getDefault()). It then trims the name and calls split with no delimiters, which returns it whole, and takes initials. toUpperCase(Locale) is deprecated in current Kotlin. The replacement, uppercase(Locale), gives the same result for a given locale, so I swap it in and keep Locale.getDefault(). That way the initials do not change. Related code in other files, such as the state abbreviation in AppointmentWeekDayListAdapter, is getting the same treatment, so the project moves together. Any other toUpperCase call sites still need a look.

The companion's context field is private, and setContext is the only way to touch it. Other code now needs to read the held Activity, so I drop the private modifier rather than add a getter, and setContext stays as it is. The field stays nullable, so callers must handle null. A test should check that initials for one-word and two-word names, including a null lastName rendered as "null", are unchanged.